Local variable names in the coding data loaders are misleading. A StringReader is called `params`, and a throwaway list exists only to be copied into the cache. Readers trip over this. I want the loading code to say plainly what each value is, with no change in behaviour.

In CodingEcuInfo, the loading method builds a string from the decrypted bytes and wraps it in a StringReader. That reader is named `params`, which suggests request parameters rather than a character source. Gson then parses the JsonReader into a local `ecuInfos` list, which is assigned to `ecuInfoCache` and then returned. The name is simply wrong, and the extra local adds nothing. I am renaming the reader to `stringReader` and assigning the Gson result straight to `ecuInfoCache`. The type token, the parsing and the returned value all stay the same.

The same pattern sits in EcuDefinition's loader, so I am fixing it there too, to keep the two in step. I am also making similar renames in EcuCollection, CodingDataWriter and WriteCodingTask, where names like `parameter`, `address` and `jobs` misdescribe their values. No logic changes, so no new test is needed. The existing loading tests, if there are any, should still pass and return the same list contents.